In the Lightning Mark handler in ModEvents, the damage-type checks spell out fully qualified names inline: com.Polarice3.Goety.init.ModTags.DamageTypes.SHOCK_ATTACKS and net.minecraft.world.damagesource.DamageTypes.LIGHTNING_BOLT, WITHER and MAGIC. This makes the multiplier logic long and hard to scan, and it clashes with the rest of the file, which imports its types. I want the block tidied so it reads like the surrounding code. Behaviour must stay exactly the same: same damage types, same per-difficulty multipliers.

Right now the Lightning Mark branch checks whether the incoming source is Goety's shock-attack tag or vanilla lightning. If so, it raises the multiplier to 1.9, 1.6 or 1.3 depending on difficulty. Otherwise it checks wither or magic damage and uses 1.2 or 1.1 on hard and normal; the lower difficulties fall in a part of the switch I haven't looked at here. The logic is fine. The problem is that four of the `is(...)` calls carry full package paths. Everything else in the file, including other Goety classes like GoetyEffects and HauntedSkullProjectile, is pulled in through imports, so these read as leftovers.

The fix is to import `com.Polarice3.Goety.init.ModTags` and `net.minecraft.world.damagesource.DamageTypes`, then use `ModTags.DamageTypes.SHOCK_ATTACKS` and plain `DamageTypes.X` in the conditions. One naming question needs care: ModTags has a nested class also called DamageTypes. Importing that nested class directly would clash with the vanilla DamageTypes import. So I import the outer ModTags and qualify its nested class, which leaves the bare `DamageTypes` name for vanilla. I should also make sure no other import in the file already binds `DamageTypes` or `ModTags` to something else, for example a project-local ModTags. I've only checked part of the import list, so that still needs a look before I settle on these names.

Nothing else needs to change, since only the way the names are written differs. A test, if one is worth writing, should confirm that a marked target still takes the scaled damage for a shock-tagged source and for lightning, and the smaller bump for wither and magic, at each difficulty. A clean compile is the main thing to verify here.